Several SDK classes spell out fully qualified names inline, for example java.util.Locale.US in CameraDevice.isSsidIov. This clutters the code and is inconsistent with the imports used elsewhere. The names should be imported so the code reads cleanly, with no change in behaviour.

In CameraDevice, isSsidIov lowercases the SSID with java.util.Locale.US, written out in full, before checking for the "iov" prefix. The file already imports java.util.ArrayList and java.util.List, so the inline qualifier is just noise. The same pattern recurs in FileUtils, ImgUtils, VideoFrameUtils and the Kotlin RtspClient, with names such as Locale, Context, File, EOFException and VideoLib4Java. I want one consistent cleanup across these files rather than a single isolated fix.

In this file, the fix is to import java.util.Locale and use Locale.US. Keeping Locale.US matters, because the lowercasing must stay independent of the device locale. Under a Turkish default locale, an uppercase I would not become a plain "i", and the "iov" check would then fail for an SSID starting with "IOV". Before importing, I still need to check that no other Locale type is imported in this file, so the short name stays unambiguous. This is a pure refactor, so existing tests on isSsidIov should pass unchanged. A useful test would pin down an uppercase "IOV..." SSID under a Turkish default locale.